Two settings-only widget types are not drawn properly by the static widget loader. A social widget should show the widget's configured links as icons, but today its item carries no links at all. A newsletter sign-up widget draws its own header inside its cell, yet the loader still puts the standard header above it when headers are enabled, so the title shows twice. Social widgets should get their links, and newsletter widgets should get no separate header.

Right now WidgetLoaderStatic builds its single item as a GBWidgetHeader when the item type is ITEM_HEADER, and as a plain GBWidgetItem for every other type. For a social widget that means the cell never receives its links. I'll add one more branch to the builder choice: for ITEM_SOCIAL, build a GBWidgetSocial and hand it WidgetsSettings.getGbsettingsWidgetsLinks(mWidgetId). Every builder still gets the shared span width and parent-section settings afterwards, so those carry over. I'll also extend the class comment to name newsletter and social widgets.

The newsletter problem is the header that the base class adds in notifyDataRefreshed. I could drop the header item afterwards or check the item type inside the base loader. The cleaner route is to make the header type the signal. notifyDataRefreshed in WidgetLoader now adds a header only when getHeaderType() is greater than 0, so overriding getHeaderType() to return 0 for ITEM_NEWSLETTER opts that widget out. Every other static type falls through to super and keeps its header. Tests should pin down three things. A newsletter widget with headers enabled yields exactly one item and no GBWidgetHeader. A social widget yields a GBWidgetSocial whose link list matches the settings. A plain static widget with headers enabled still gets its header first.